The Hilt base class for the in-app purchase activities is hard to read and maintain. Its binding bound, component-holder interface, component manager, saved-state holder and view-model factory all appear under short, unclear names with opaque methods. It also registers its own bespoke context listener. The paywall screens should read like the project's other Hilt activities: the standard Hilt and AndroidX types under their real names, and the same shared injection listener. Behaviour must not change. That means lazy single creation of the component manager, saved-state handling in onCreate and cleanup in onDestroy.

Today Hilt_BaseIapActivity is generic over a binding type bounded by X4.a_2 and implements Nb.b_2. It keeps a volatile component manager of type a_2 and a saved-state holder of type d. Its entry point is a method named X() that forwards to the manager's X(). The purpose of each call can only be guessed from context. savedStateHandleHolder comes from componentManager().b(). onCreate calls a() on it and, if that returns true, passes the creation extras to b(…). onDestroy nulls a public field a. The view-model factory comes from Lb.a_2.a(this, super-factory). The constructor registers a BaseIapContextListener. Every paywall subclass also registers its own listener class: IapRegularContextListener (with an extra argument 1), IapDescriptionContextListener and IapFirstWeekContextListener.

The need is readability and consistency rather than a functional bug. From how they are used, these types are probably the familiar Hilt pieces: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and ViewBinding. Their methods are generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I want to name them directly. I will bound T by ViewBinding, which I expect matches what ViewBindingActivity requires. The new ActivityIapBaseBinding implements ViewBinding, so it fits. One detail needs care. onDestroy should call clear() rather than poke a public field, so the holder's own cleanup logic runs.

For the listener, I could rename each per-class listener. The project already has a shared InjectionListener, though, which dispatches on the activity's Hilt base type and sets its injected flag. Reusing it removes four near-identical classes. It only needs a new branch for Hilt_BaseIapActivity. The subclasses keep their own guarded inject bodies, with injected3, injected4 and injected5 flags, which now call generatedComponent() instead of X(). The injector interfaces declare no members, and their comment says the paywall activities inject no fields. So having the listener mark the base flag as done loses no field injection. I still want to check where the subclasses' own inject() is invoked, and confirm that nothing depends on those per-class flags being set by the old listeners.

Edge cases. The base constructor and each subclass constructor both register an InjectionListener for the same activity. Both reach the same Hilt_BaseIapActivity branch and set the same flag, so running twice is harmless. Branch order in the when matters. I should confirm that none of the earlier branches' Hilt types is a supertype of the paywall activities, so they don't match first. The double-checked locking in componentManager() stays as it is, so concurrent first calls still produce one manager. onDestroy keeps its null check, because onCreate may never have assigned the holder.

Beyond this class, the three subclass Hilt files change their imports and listener construction, and InjectionListener gains the import and the new branch. After that, the old listener classes and any references to them need to go. I also need the empty injector interfaces to exist, and the paywall fragment base and ActivityIapBaseBinding to compile against the ViewBinding bound.

A test should pin down four things. First, componentManager() returns the same instance across calls, and generatedComponent() delegates to it. Second, after the context becomes available, the injected flag is true for each paywall activity. Third, in onCreate the extras are set only when isInvalid() reports true. Fourth, onDestroy clears the holder without throwing when it was never assigned. I would also check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default.